MainActivity carries leftover code that does nothing. Some locals are assigned and never read. In the pending-action branch, a try block looks up a report sender and reads the current server's details, then discards them and swallows any exception. This clutters the activity, hides intent, and could mask a real failure. The goal is to drop the dead code without changing behaviour.

Several values in MainActivity are computed and then ignored. The ad setup stores `context.packageName` in a local that nothing reads. In onCreate, `pendingServer` holds `ServerHolder.currentServer` and is never used. In the `pendingAction` case 1, one try block fetches `ReportSender.getInstance()` and reads `ip`, `country` and `delay` from `ServerHolder.currentServer!!`. It discards all of them, and the empty catch eats the NullPointerException when no server is set. Nothing in that block has an observable effect, apart from whatever `ReportSender.getInstance()` might do on first call. I should check that it has no initialisation side effect before I remove it. If it does, I need to keep that call somewhere, not just drop the unused import. The BaseActivity cleanup of bare `InterstitialAdManager.getInstance()` calls is the same kind of change, and it rests on the same assumption that getInstance has no needed side effects.

I'm deleting these lines rather than wiring the values into a report, because the request is to remove unused code, not to add reporting. The following try block, which reopens the database, stays as it is. A test should confirm that case 1 still does its database work when `ServerHolder.currentServer` is null, and that ad loading behaves as before.